On the level selection screen, pressing Left while the panels are still sliding right (or Right while they slide left) starts a new move against the running slide. A slide that is still running when Fire opens the bike screen also moves the bikes. Key presses should wait for the slide to finish, and the bike screen should open still.

Right now the level selection handlers for Left and Right, which run only when screen is "levelselection" and ready is set, check only selectedIndex against 0 or 2. A press in the opposite direction during a slide starts a new move while slideLeft or slideRight is still set, so the panels can jump or the index can get ahead of the visuals. The bike screen already ignores moves while a slide runs the other way, so I'll make level selection work the same: Left is ignored while slideLeft is set, and Right is ignored while slideRight is set. A press in the same direction as the slide is not blocked by this check. Blocking every press during any slide would be stricter than the bike screen, so I won't do that.

The second problem is Fire. When it switches to "bikeselection", it resets bike0X and bike1X, but a slide flag left set from the panels would probably be picked up by the bike screen's animation. So I clear slideLeft and slideRight at that switch. The test should check three things. First, Left right after Right leaves selectedIndex at 1. Second, after waiting 40 frames, Fire on locked level 2 keeps the level screen. Third, Left and then Fire with no frames in between, so the panels have not slid back, still reaches "bikeselection" and accepts Right.